The overdue-ratio card plugin casts the result of `getControl(TAB_DATERANGETYPE)` to `Tab` in both `registerListener` and `getUnitType`. The cast adds noise and triggers redundant-cast warnings. Sibling workbench plugins already fetch the same control without it. The code should read consistently, with no change in behaviour.

Right now `WbTaskOverdueRatioPlugin` looks up the date-range tab twice with an explicit `(Tab)` cast. The first lookup is in `registerListener`, which adds the tab-select listener. The second is in `getUnitType`, which returns `getCurrentTab()`. Sibling plugins such as `WbTaskSituationPlugin` and `WbTaskEfficiencyRankPlugin` already assign `this.getControl(TAB_DATERANGETYPE)` to a `Tab` variable without a cast. That probably means `getControl` infers its return type from the assignment target, so the cast is redundant.

I will drop the cast in both places. That matches the cleanup of other redundant casts and boxing going on across the workbench plugins. The inferred-type path still does an unchecked cast at runtime. So if the control were not a `Tab`, the failure would still be a ClassCastException, just raised at the assignment, and behaviour stays the same. Nothing else in this file needs to change. A test only needs to confirm that tab selection still registers and that `getUnitType` still returns the current tab key.